The wait route's status screen draws only the "getting ready" text and the wait info, then starts the state's wait. It lacks the End top bar that the first commit's wait screen shows over the same data. The wait route should render that full wait screen, so users can end the wait from there.

Right now statusContent casts the composer to a Compose Composer. It draws two text widgets itself, getting_ready and wait_screen_info. It then launches an effect that calls uiData.getOnStart(). That is a hand-built copy of part of the wait screen, without the End button that runs the data's cancel action. Rather than add a top bar to this copy, I plan to delegate to SatelliteScreens.waitScreenContent, passing the same uiData and the composer as a ResourceContext. That way the wait route and the first commit's wait screen share one body, and the start effect lives in one place. The flag argument is still not read.

Other pieces have to move with this. The content lambda becomes WaitScreenHost in SatelliteScreens and EmergencyScreens. A slot class draws the End button in the top bar, or in the bottom bar when OEM customization puts the progress below the text, and in neither when the demo flag is set. NavigateLambda needs a kind for the wait effect that routes to onStart. A test should check that statusContent shows both texts, that onStart runs once when the screen is shown, and where End appears in each layout.